The region-decoding code in ImageZoomView uses opaque local names such as w2, h2 and inskc, and the second exception variable is named ex2 for no clear reason. A reader has to work backwards to see that these are the region's width, its height and the sample size. The names should say what the values mean, and the behaviour should stay exactly the same.

Right now the method builds a Rect from srcRect scaled by ratioX and ratioY and stores its width and height in w2 and h2. It starts inskc at 1 and halves samW and samH, doubling inskc each time, until both fit within getWidth() and getHeight(). Then it assigns inskc to options.inSampleSize. The comment above the loop already calls this inSampleSize and describes halving a region. I'll rename w2/h2 to regionWidth/regionHeight and inskc to sampleSize so the names match that comment and the Options field. I'm keeping samW and samH, since they are readable enough and pair naturally with the loop.

The second catch declares ex2. Each catch parameter has its own scope, so it can be ex like the OutOfMemoryError handler. Neither handler uses the variable anyway.

This is a pure rename: no arithmetic, loop condition or fallback to a null regionBitmap changes. An existing test could still check that a 2400x1800 region on an 800x600 view yields sample size 4.